The test manager's check of background traits with race requirements no longer builds, because a trait's required races now come back as a plain array instead of a list. The check should build again and still report each unknown race name.

The routine in TestManager walks every BackgroundTraitInformation and skips traits whose getrRace() is null. For the others it assigns getrRace() straight to a List<String> named listRaces. It then loops over that list by index and prints each name that is neither a loaded race nor in the races_other resource array, once per name. getrRace() now probably returns a String array, so that assignment no longer type-checks.

I could rewrite the loop to walk the array directly. The smaller change is to wrap the result in Arrays.asList and add the java.util.Arrays import. That keeps listRaces and the index loop as they are. Arrays.asList gives a fixed-size view, which is fine because the loop only reads from it. The null check still runs before the wrap, so traits with no race requirement are skipped as before. A test should show that an unknown race name is printed once and that names in races_other are not flagged.